The generated table classes (GenCtgNohNodeHierarchyTable and its siblings) still cast the values read from tableInfo to String in getDropSql, getCreateSql and getSynonymSql. These casts are redundant noise that compilers and IDEs flag. Clean them up so the accessors read plainly and stop producing warnings, with no change in behaviour.

In GenCtgNohNodeHierarchyTable, getDropSql, getCreateSql and getSynonymSql each check that tableInfo is not null. They then return tableInfo.get on the keys "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", cast with (String), and otherwise return null. The cast is probably left over from when tableInfo was a raw map. If tableInfo is declared with String values, the cast does nothing, and I need to confirm that declaration before dropping it. If the field were still raw, removing the cast would not compile, so the build itself settles the question.

I am only removing the casts. The null guard stays, and the return values are identical, including null when a key is absent. The same pattern appears across many sibling Gen*Table classes, so I will clean all of them together, keeping each file's own formatting. No new test is needed. Any existing test that checks these three getters return the stored statements, or null when tableInfo is null, should still pass.